The presenter field inside the web view's presenter binder is declared against raw types. Its bind and providePresenter methods accept a plain Object and have to cast it to WebViewActivity by hand. The field should be typed to WebViewActivity so the compiler checks the target type and no manual casts are needed.

Right now WebViewPresenterField extends the raw PresenterField. Its bind(Object, MvpPresenter) casts the target to WebViewActivity before assigning presenter. providePresenter(Object) also casts the target to a local activity variable that it never uses, and then returns a new MainPresenter. The outer binder is already parameterised as PresenterBinder<WebViewActivity>, so the inner field is the odd one out. Using the raw type gives up compile-time checking, and a wrong target would only fail at runtime with a ClassCastException. I'll parameterise it as PresenterField<WebViewActivity> and change both overrides to take WebViewActivity directly. That removes the target cast and the dead local, and I'll trim the comment to match.

The presenter cast to MainPresenter stays, because the presenter argument is still typed MvpPresenter. The existing comment about that cast overlooks null, which casts to MainPresenter without throwing. This probably assumes PresenterField's abstract methods use its type parameter for the target, so the overrides will still override correctly. I still need to confirm that in the base class, along with any callers that pass the target. A test should check that bind assigns the given MainPresenter to the activity's presenter field, and that providePresenter returns a fresh MainPresenter on each call.